Giveaways for the chosen city are downloaded by two separate copies of the same feed-address and parser setup, one in the main screen and one in the giveaway list. One shared way of loading them is wanted, so the feed address cannot drift between screens.

Right now the main activity's background task builds a GiveawayParser, hands it the Database, sets a feed address from Common.XML_VERSION, Common.APPLICATION_ID and the local cityCode, and runs it. GiveawayListFragment does the same in its own AsyncTask using MainActivity.getCityCode(). The two address strings are concatenated differently but produce the same text. Any change to the feed format would have to be made twice, and a missed copy would fail quietly.

I'll move this into one public static method on MainActivity that takes the Database. It must stay free of UI work and run off the main thread, since both callers already sit in doInBackground. The method reads the city from getCityCode(), not from the caller's cityCode variable. I still need to confirm those two always agree when the activity's task runs. After the move, the fragment no longer needs its Common and GiveawayParser imports. A test should check that both paths request the same address for a given city and fill the database.